Across the app, top-bar titles and the left "关闭" text button are set through an oddly named helper class, `d_2`, in the `com.bumptech.glide` package, rather than through the QMUI top bar's own API. This hides what the calls do, ties unrelated screens to an opaque Glide-package class, and makes the code hard to read and maintain. Titles and buttons should be set directly on the top bar, with the same visible behaviour on every screen.

Right now this activity calls `d_2.T(binding.qmuiTopbar, ...)` everywhere it sets a title: the initial "阿里云盘" title, the title chosen in the navigation/edit setup (the selection title or `currentFolderName`), the title reset on each item bind while rows scroll, and the title refresh after a checkbox toggle. The helper's name is unclear and it sits in the Glide package. At every call site, though, it takes the top bar and a string, which is what the top bar's own `setTitle` takes. So I can call `binding.qmuiTopbar.setTitle(...)` directly and drop the `d_2` import. The `com.bumptech.glide.c` import stays, because other code in the file may still use it; that needs a look.

I'll apply the same replacement in AliDiskActivity, BaiduDiskActivity, ReadMenuFrameLayout, ThemeListActivity, ChapterEditActivity and CommonActivity. In AliDiskActivity and BaiduDiskActivity, `d_2.a(topbar, "关闭")` also becomes `addLeftTextButton("关闭", View.generateViewId())`, so each close button gets a fresh id. CommonActivity chains `.setTextColor` on the result, so `setTitle` has to return the title TextView as the helper did; QMUI's `setTitle` probably does, but I should confirm it. Once no callers remain, `d_2` may become removable, but I'll check the rest of the project before deleting it.

This should be a pure refactor. The edge cases to watch are titles reset during scroll binds and during selection changes: they must still follow the selection count. A test should pin down the title text on entry, on entering edit mode, and after toggling an item.